The interact feed screen no longer builds. Its feed request, its pagination scroll hookup, its video-tap handler and its calls into the tab activity for the footer panel, the current tab and the top bar use names that do not match the APIs the project uses elsewhere. The screen should compile against the real RxJava, RecyclerView, feed-listener and tab-activity APIs and keep working as before: the feed loads off the main thread, pagination fires, videos open full screen, and the bottom and top bars react to scrolling and tab reselection.

Today the feed request in InteractTabScreen chains `.q(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())` before `subscribe`, and the paginator is attached with `publicFeedListView.m(feedPaginator)`. These one-letter names are unclear and are not the RxJava or RecyclerView methods the rest of the code relies on. Given the arguments, a scheduler for io and one for the main thread followed by a scroll listener, they can only mean `subscribeOn`, `observeOn` and `addOnScrollListener`. The same pattern appears in FeedOffersCardView, SmartTopBar, UserPhotoGalleryListView and OffersListActivity, which get the same fix, so I'm making the whole codebase consistent rather than adding shims for odd names.

The video listener overrides `onVideoClick`, but the FeedItemListener interface in mainfeedtiles declares a single method, `onFullViewClick(View, int, JsonObject, PlaybackInfo)`. An `@Override` on a method the interface lacks won't compile, and the anonymous class would also leave the abstract method unimplemented. I'm renaming the override and keeping the body as it is: it parses the `video` URI, builds the SinglePlayerActivity intent with index and playbackInfo, and starts it for result 101. The interface's parameter is called `position` while the override uses `index`. That difference is harmless.

The calls into the tab activity need the same alignment. `footerPanel.isOpen()` becomes `isExpanded()`, `getCurrentTabScreen()` becomes `getTabScreen()`, and `setTopBarExpanded(true)` becomes `showSmartTopBar(true)` in three places: the scroll listener at first position, the refresh path, and `onTabReselected`. I'm inferring that these are the names TabScreenActivity and its footer panel actually expose, and I still need to check them there. The meaning has to stay the same. `isExpanded` must be true in exactly the cases where the old check meant the panel was open, so that dragging still hides the bottom bar only while the panel is closed. `getTabScreen` must return the currently selected screen and not some fixed one, or the `instanceof InteractTabScreen` guard would stop limiting the top-bar logic to this tab. `showSmartTopBar(true)` must show the bar. The SmartTopBar side gains `setScrollEnabled`, which starts or stops the user rotation, so that is probably where the activity now controls rotation. I'll check whether `showSmartTopBar` relies on it.

The alternatives are worse. Keeping the old names by adding aliases on the activity, or a second listener method, would spread the mismatch into more files. Rewriting the subscription chains as lambdas would change more than needed. Renaming call sites keeps the behaviour identical and the change reviewable. Related files need matching work: SmartTopBar's `Response` accessors `e()` and `a()` become `isSuccessful()` and `body()`, its DiscoverPeopleActivity launchers change name, and several activities need explicit `@BindView` ids. One of those annotations is dropped from a multi-field line in OffersListActivity, and that needs its own look.

A test should pin down the following. The feed request subscribes on io and delivers on the main thread. Scrolling to the end triggers the paginator. Tapping a video calls `onFullViewClick` and launches the player with request code 101. Dragging hides the bottom bar only when the footer panel is not expanded. Reaching position 0, refreshing and reselecting the tab all show the smart top bar. At minimum, the module compiling is the first check.